On the sync settings screen, unchecking Sina or Tencent only clears the authorization stored on the phone. The server keeps the weibo binding, so the account stays linked. Unbinding should remove the link on the server too, so the shown state matches the account.

Today both the Sina and Tencent unchecked branches in onClick call the local clear method (Commons.clearOauthSinaInfo or Commons.clearOauthTencent) and then showBindState() right away. The server is never told. Commons.weiboBind already exists and is used with other arguments for binding, so I can reuse it with what I take to be the delete action, 3. The platform codes are 1 for Tencent and 2 for Sina, and the token fields are empty strings. Its result should be passed to Commons.hindInfoToXml so the locally recorded bindings reflect whatever the server reports remains. I'll check that hindInfoToXml copes with a failed or empty response.

This is a network call, so it runs on a background thread. showBindState() is posted back with runOnUiThread. I use getApplicationContext() for the XML write so the thread doesn't depend on the Activity. Both platforms share one helper that takes the platform code. A test should uncheck each box and assert that the server request carries type 3 and the right platform, that local stored info is cleared, and that the checkbox state refreshes afterward.